The Rx chains in DoExamShareFriendManager call operators by short, unclear names (d6, o4, M3, with Schedulers.e()). That makes it hard to tell which thread work runs on, where results arrive and what transforms the data. The comments describe the intended flow, but the code can't be checked against them. These calls should use the standard RxJava operator names, with no change in behaviour.

Today the fire-and-forget call runs getData(true, true, null), applies d6(Schedulers.e()) and o4(AndroidSchedulers.mainThread()), binds to ActivityEvent.PAUSE with compose, then subscribes. Inside getData, getMyFocusMember() gets the same d6/o4 pair, then an M3 with a Function that logs "getData 内存更新" and updates memory, then another o4 onto the main thread. The Function signature throws Throwable, and compose already appears under its usual name. So this is RxJava 3 with a few calls spelled oddly. From how they are used, d6 is the subscribe-scheduler call, o4 is observe-on, M3 is map, and Schedulers.e() is most likely the io scheduler. I will write these as subscribeOn(Schedulers.io()), observeOn and map. Other model classes use the same unclear names (n2, w3, n0, EventBus q), and they need the same treatment so the codebase reads consistently.

I am not restructuring anything. The mapper still runs on the main thread after the first observeOn, and the trailing observeOn stays, redundant as it is. Removing it or moving the memory update off the main thread would change behaviour, which is out of scope for a readability change. A test should pin down four things: the memory update still happens, results reach the observer on the main thread, the upstream is subscribed on io, and the subscription is disposed when the activity pauses.